SpiderHolder is hard to read and easy to break. Layout, view and string resources are referenced by raw integer literals, which stop matching as soon as resources are regenerated. Android API levels appear as bare numbers. Many parameters and locals have names that say the wrong thing. The worst case is the four-argument constructor, whose parameters are stored into differently named fields. I want the file cleaned up so that names match what they hold and resources are referenced symbolically. The runtime behaviour of every kind must stay exactly the same.

SpiderHolder is a multi-purpose holder. Its three Object slots, holder, first and second, mean different things depending on kind. Because those slots are untyped, the parameter and local names are the only documentation a reader gets, and right now many of them mislead. The four-argument constructor takes (first, second, holder, kind) and stores the first argument into holder, the second into first and the third into second. Several other names are wrong too. The list constructor calls Format entries "descriptions". The string constructor calls its argument "json", yet toString uses it as a class-name prefix before "{". The SpeedProcessor local is named mSilenceAudioProcessor. The glide constructor uses loadErrorHandlingPolicy, extractorFactories and extractorOutput for what are really a SourceStream, a parser list and an ArrayPool.

For the four-argument constructor I rename the parameters to (holder, first, second, kind) and assign each to its namesake. Arguments map to fields by position, and the positions are unchanged: argument one still lands in holder, two in first, three in second. No call site needs to change. I prefer this to reordering the assignments, which would silently change behaviour for every existing caller.

The second problem is the raw resource integers. They appear in the slider, speed, text and button dialog branches of the Activity constructor, and they tie the code to one particular build of R. I replace them with R.layout.dialog_speed, dialog_slider, dialog_text and dialog_button, with R.id.slider and R.id.recycler, and with R.string.text_option_1 through text_option_5. This means importing com.fongmi.android.tv.R. Before settling on these names I need to confirm that each literal really corresponds to the resource I'm naming. The five option strings are the riskiest, because their order drives the adapter list. In the back-callback constructor, 34 and 33 become UPSIDE_DOWN_CAKE and TIRAMISU, which keeps the same >= comparisons.

Some casts are redundant and I drop them. These are the String cast on jsHolder.recent (ConcurrentHashMap.get accepts Object anyway), the BufferedStream casts on InputStreamRewinder.bufferedStream, and the ValueNode casts on next. The last two only compile if those fields are declared with the matching types. That is probably so, but I still need to check the field declarations. The ByteBuffer local in the audio-processor constructor just aliases AudioProcessor.EMPTY_BUFFER. Inlining the static field keeps the same buffer object and lets the unused ByteBuffer import go. The other renames are purely local and change no control flow: fillCaptions, the proxy-method fallback loop, the transcoder branch and the sniff-failure builder.

The edge cases are all about keeping behaviour identical. In fillCaptions, the closed-caption MIME check and the fallback to idGenerator.formatId when format.id is null must stay as they are. The audio chain must still append the skipping processor and then the speed processor after the caller's processors, in that order. Neighbouring classes such as RecyclerBinding, TrackAdapter and ClickHandler get the same naming and R-constant treatment. They should follow consistently so that no hard-coded resource integer is left behind for the dialogs.

A test should pin down the following. The four-argument constructor puts its arguments into holder, first and second in order. Each dialog constructor inflates and finds its slider or recycler without hitting the "Missing required view with ID" path. The text dialog's adapter lists the five options in the same order as before. The audio processor array has length n+2 with the skipping and speed processors at the end. The string-kind toString output still starts with the given name followed by "{".